The baby tracker home screen has fallen out of step with the code around it and no longer builds. The track-home state can now report a loading phase, a deleted track may arrive without a date key, the premium and classroom entry points take differently named arguments, and the premium check is read differently. Bring the home screen in line so it compiles and behaves correctly. The premium flow it opens should report the tracker home as its source, so analytics attribute upgrades to the right screen. History should list only plain tracked entries.

Today the home fragment's state handler covers ShowEmptyPlaceHolder and the other existing TrackHomeState cases, but the state type now has a Loading case too, so the exhaustive when is incomplete. Loading needs no work in this fragment, since nothing here draws a spinner for it, so I'll map it to Unit rather than invent UI. Several other call sites are simply stale: isLearnPremiumUser is read as a property rather than called, the snap helper check should use the isNull() extension form, and provideOnlineProgramDetailFragment now names its id parameter roomId, so I pass programId under that name.

The premium entry point is the more meaningful part. navigateToPremiumProcess currently builds OpenPPEventBus.Params with openAs set to ADD_NEW_BABY_TRACKER and isFromDeeplink hard-coded to true, which misreports every upgrade opened from this screen as a deeplink from the add-tracker flow. The params now take a single source, and I'll pass BABY_TRACKER_HOME, using the same source for the online program detail screen so both report from the home screen. I'm also dropping the UnlockAll branch in navigateToBabyTracking. That route sent a track-type id to the premium flow, and the full-access carousel item, which is added only for non-premium users, is probably the remaining way in. I still need to check that nothing else sends UnlockAll's id into navigateToBabyTracking, because after this it would fall through to whatever the when does for unknown ids.

Deletion comes through the event bus. TrackDetailFragment now emits OnTrackDeleted with trackId, key and typeId, and the key can be null. deleteTrackUiActions has to accept String? and pass it on to vm.deleteTrack. I need to confirm the view model's deleteTrack takes a nullable key and what it does when there is none, probably just refreshing without pruning a date group. I'd rather carry the null through than replace it with an empty string that could match a real group.

The history grouping currently drops items whose category.id equals Recommended's typeId. The check model has probably moved this information onto the checkable, so I'll keep only checks whose checkable.categoryType is null. That is a different rule, since any categorised checkable is now left out, not just Recommended ones. I believe that is right for a history of plain tracked entries, but I'll check which checkables carry a category type. The new Note option with typeId 4 is meant for the older tracker screens only and is not returned by getBabyTrackOptionById, so nothing here should route on it.

Tests should check that a Loading state leaves the UI untouched, that the premium flow is opened with BABY_TRACKER_HOME and nothing else, and that a deletion with a null key reaches deleteTrack without crashing. They should also check that history leaves out checks with a category type and keeps the rest, with a date header before every group except today's.